Ruler snapping misbehaves when a graphic's edge sits to the left of or above the page layout margin, which gives a negative ruler coordinate. Positive coordinates round to the nearest ruler division, but negative ones round toward zero. Edges left of or above the margin then snap to the wrong division and jump inconsistently as the user drags. Snapping should pick the nearest division on both sides of the margin, for all four edges: left, right, top and bottom.

In RulerSnap, each edge position is turned into a value in units of smallestDivision, measured from the layout margin and divided by pageMag. The code rounds it by adding 0.5 and casting to int. The existing comment already admits this works only for x >= 0, because the cast truncates toward zero. For a negative value such as -1.3, adding 0.5 gives -0.8, which truncates to 0 rather than -1. So the snap target is off by one division, and dx and dy, which are measured against that target, are wrong as well. Whatever chooses between the candidate edges or decides whether to snap at all then works from a bad distance.

The fix I want is floor(v + 0.5), a real round-half-up that holds for negative values too. I keep the outer int cast so the value stays an integer-valued double, as today. I could have used Math.round, but it returns a long, and it differs from floor(v + 0.5) only where adding 0.5 itself rounds, such as just below a half or at very large magnitudes, not at exact ties. Using floor keeps the code close to what is there now. The same rounding sits in four places: left x, right x, top y and bottom y. All four need the change, and the misleading comment has to be rewritten. The pixel conversion after the rounding, including the +1.5 on the vertical axis, stays as it is.

A test should pin down negative offsets: -1.3 must snap to -1, -1.7 to -2, and -0.5 to 0 because the half rounds up. Positive results must stay exactly as they are now.